The shared adapter fields used by our list adapters have single-letter names: a for the item list, b for the header view and c for the footer view. In subclasses such as the flash-sale adapter this makes the view-type logic and its doc comment hard to follow and easy to misread. I want these fields to have descriptive names everywhere they are used, with no change in adapter behaviour, so the code can be maintained safely.

Right now the flash-sale adapter appends data to a, adds a footer model when a is non-empty, and returns, clears and indexes a directly. getItemViewType branches on whether b and c are null. It returns 1 for position 0 when b is set, and 2 for the slot just past the items (offset by one when b is set). It returns -1 when b is set, the position equals a.size(), and the previous item is a footer. The logic is fine. The trouble is that a, b and c say nothing, so the doc comment needs a paragraph just to explain them.

The fields probably live in BaseRecyclerViewAdapter, so I'll rename them there to mItems, mHeaderView and mFooterView. I'll give the line-wrap adapter base the same treatment, turning its a and b into mLineWrapView and mItemClickListener. I could add descriptive getters or local aliases in each subclass and leave the fields alone. That would leave two names for one thing and still expose the cryptic ones to new code. A straight rename is cleaner. Because these are protected fields read by subclasses, every subclass has to move with it. That includes ProductSimpleAdapter's setData and CustomLineWrapAdapter's click wiring, and the remaining subclasses of both bases still need a look so nothing is left referencing the old names.

This is purely mechanical. The conditions in getItemViewType, including the header offset and the footer check on mItems.get(position - 1), must stay exactly as they are, and I'll reword the doc comment to use the new names. A test should pin the view types down. With a header and five items, position 0 should be 1 and position 6 should be 2, and position 5 should be -1 only when the last item is a footer. With neither header nor footer, every position should be 0.